This handler, and several other classes, rely on project-local helper classes for null-parameter checks and for building error messages, and these helpers duplicate what the Kotlin standard runtime already provides. Use the standard Kotlin runtime calls everywhere instead. The aim is one shared, well-known set of checks, with the same checks and messages as today and fewer in-house support classes to keep in sync.

Right now MultiModeHandler calls RuntimeSupport.checkParameter on the constructor's context and on the "Request … failed!" string in onResponse. In the catch block of the event-caching loop it calls LogMessages.logWithCause with a prefix, the exception and "msg". These wrappers probably mirror Kotlin's Intrinsics one-to-one. The other classes in this same effort show the pattern: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and readText and the close-with-cause helper become TextStreamsKt and CloseableKt. So I switch this file to the same standard calls rather than keep a parallel shim. I also drop the now-unused LogMessages and RuntimeSupport imports.

For the catch path I concatenate the prefix with the exception myself and pass the result to checkNotNullParameter under "msg". That is the same shape RawResourceReader gets for its raw-resource error. Before I treat the swap as exactly equal, I still need to confirm logWithCause did nothing beyond building and checking that string. The loop's behaviour stays as the existing comment describes: a missing field stops the loop, and events already applied stay saved. Tests should pin down that a null context still throws, naming "context", and that onResponse with a null request still builds its message without throwing. They should also show that an exception inside the event loop is caught and not propagated.